The shared utility classes in com.iflytek.utils.common have single-letter names (k, l), so calls such as k.b(...) say nothing about their purpose. Give them descriptive names so that call sites in activities and services read clearly and stay maintainable.

In HomeStationMusicActivity, when the entry's audio list is null or empty and the activity is not finishing, the code calls k.b with a "playlist is empty, try later" message and then finishes. Nothing at the call site says what k.b does. The message text and the Toast import suggest it shows a toast and probably logs, but the name is unclear. The same problem appears in AudioPlaybackService with l.a, whose result is passed to setDataSource. I am renaming these classes and methods across the project: k becomes ToastUtils with logAndShow, and l becomes UrlUtils with encodeSpaces.

This is a rename only, so the behaviour has to stay the same. The empty-list check, the message string and the finish() call do not change. Every other caller of k and l in the project still needs to be found and updated, or the build will break. A compile of the whole project is the main check. A test could also confirm that an empty playlist still shows the message and closes the screen.